On the "my collections" screen, when loading fails or the list comes back empty, a tip image takes the list's place. Tapping that image does nothing, so the user cannot retry without leaving the screen. Tapping the tip should reload the collection list from the first page.

Right now bindListeners wires click handling only for backImage, plus item clicks and pull-to-refresh on the list. tipImage gets no click listener, and onClick handles only R.id.gobackIv. So once the tip image is shown in place of refreshListView, the user has no way to retry. Pull-to-refresh doesn't help here, probably because the list is hidden while the tip is visible.

I'll register this activity as the click listener for tipImage and add an R.id.iv_tip case to onClick. That case restores the list and hides the tip, then shows the non-cancelable loading indicator. It resets page to 1, clears collectList if it already has entries, and calls loadCollectList. Resetting page and clearing the list matters so a retry doesn't append onto stale data or ask for a later page.

I still need to check that loadCollectList itself shows the tip again and dismisses the loading indicator on failure or an empty result. Otherwise a retry that fails could leave the spinner stuck.

A test should cover these points:
- Tapping the tip hides it and shows the list.
- The first page is requested.
- The list holds only freshly loaded items.